The navigation state holder handles its initial values badly. A comment says pending initial scale, z-level index and center values are applied when the layer first arrives and then cleared. Today they are only marked as changed, so they stay set and can keep affecting later updates. Rebuilding the layer for a new scale or focal plane starts again from the slide metadata rather than from the current layer, and the z-level path keeps `getZoom()` while the scale path compares against `getScale()`. Initial values should be used once and then cleared, and scale or plane changes should keep the rest of the current layer.

Right now the constructor builds its slot and handles with `createSlot` and `createHandle`. The override that decides whether a write counts as an adjustment also calls `NavigationStateHolder.this.createHandle(ref).getRawValue()` each time it compares. Judging by the names, that makes a new handle on every comparison when it should look up the one the model already has. I want a single way of reaching a parameter's value: `getValueSlot` and `getHandle` in the constructor, and `getHandle(ref)` in the comparison. That way the value the comparison checks against is the same one the fields point at.

The real bug is in the branch where the virtual layer arrives for the first time. The comment says the pending initial values are applied and then cleared. The code instead calls `markChanged` on `initialRmiParam`, `initialZLevelIndexParam` and `initialCenterParam`. That reports them as changed but leaves their values in place. The values could then apply again, or block the next real initial value that arrives. Calling `clearProperty` on each of the three does what the comment describes. I'll check that clearing inside this setter emits change events the same way `markChanged` did, so listeners still see that the initial parameters moved.

The second problem is how new layers get built. Each path calls `metadata.withScaleAndNode(scale, node)`, which builds a layer from the slide metadata alone. Anything else the current layer carries is lost. It is cleaner to take the current layer, swap in the node with `withNode`, and then set the zoom through `ZoomLevels.withZoom(scale, layer)`. That matches the sibling z-level actions, which also change the plane with `layer.withNode(...)`. It also keeps scale and plane as two separate steps applied to the same layer. I'm choosing this over adding another metadata factory: the metadata approach is the one that drops the layer's other state.

There is also an inconsistency. The initial-scale path treats the layer's scale as `getScale()`: it compares `newScale != currentLayer.getScale()`. The z-level-index path rebuilds with `currentLayer.getZoom()`. If those two differ, changing only the focal plane could quietly change the magnification. I'll switch that path to `getScale()` so a plane change leaves the scale where it was. The first-arrival path still uses the pending zoom and node, but now applies them to the arriving `layer`.

In the adjustment hook, `applyChanges(model.getChangedParameters())` becomes `update(...)`, in line with the renamed base-class API. I need to check that `update` behaves the same when `model.hasChanges()` is true. The related navigation operations and the z-level actions also use the new layer methods (`withNode`, `withLevel`, `getNode`). `ScaledLocationNavigation` now multiplies by `metadata.getMagnification()`, so its callers probably need a look to confirm they pass a relative magnification.

Tests should cover several cases:
- Set initial rmi, z-index and center before any layer exists. Then deliver a layer and check that it gets the requested scale and node, that the center is applied, and that all three initial parameters read as cleared afterwards.
- Deliver a second layer and check that the old initial values do not come back.
- Setting a z-level index on an existing layer keeps its scale, and setting a scale keeps its node.
- Writing a value equal to the current raw value does not turn on the adjusting flag.
- Leave the viewport parameter, and the virtual layer while no layer is loaded, unable to trigger adjusting, as they are now.